In the home screen fragment, the update flow asks for external storage read/write permissions before downloading the APK. The request code it uses is named as if it were for sending SMS. That name is misleading to anyone reading or extending the permission handling. The constant should be named for what it actually requests, with the runtime behaviour left unchanged.

When an update is available and the SDK is 23 or higher, the fragment asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions, passing SEND_SMS_REQUEST_CODE. Nothing about that request involves SMS. The name probably came from copied boilerplate. Anyone matching request codes in a permission result handler would be misled about which request came back. The fix is a rename to STORAGE_PERMISSION_REQUEST_CODE.

I keep the value at 0, so any handler that compares against the literal or the constant still behaves the same. I considered giving it a distinct non-zero value, but that could break result handling that expects 0, and it goes beyond a naming cleanup. I still need to search the project for other references to SEND_SMS_REQUEST_CODE, such as an onRequestPermissionsResult in this fragment or its host activity. Any such reference must be updated or the build fails. A successful compile is the main check here. A quick manual run of the update prompt on an API 23+ device should confirm the permission dialog still appears and the result is handled as before.